The sale test in CardJobsTest runs each card reader type with only one kind of simulated card, alternating between readers. Half of the reader and card combinations are never exercised. Every reader should be tested with both card kinds, including the field 55 check, so that regressions in either path are caught.

Right now the loop runs once per entry in `types`. It sets `sim.card.type` from `cards[i % 2]`, switches to `types[i]` for every i above zero, runs a sale of 123.45, and asserts that IC card data (field 55) is present only when i is odd. Because the card index and the reader index move together, reader 0 only sees `cards[0]`, reader 1 only sees `cards[1]`, and so on. Each reader is tested against just one card kind.

I'll run the loop `types.length * 2` times. Each reader then handles two consecutive sales, with `i / 2` as the reader index and `i % 2` as the card index. `useReader` should only be called when a new reader begins, which means even i greater than 1. The first reader keeps whatever `main` starts with, as it does today. The field 55 expectation stays `i % 2 == 1`, and its message now names `types[i / 2]`. The `i == 0` signature branch still fires only once. The rest of the loop body still needs a look, in case it indexes `types[i]` anywhere, because that would overrun the array now.